The thanks screen and the settings screen each fill in the same settings layout by hand: they set the title, wire the back button and attach the list of rows. Both screens should share one way of doing this, so the two cannot drift apart.

Right now ThanksActivity reaches into the shared layout itself. It casts R.id.title to a TextView and sets R.string.acknowledgments. It casts R.id.back to an ImageView and attaches a listener that calls backToLanguage(). It finds R.id.setting_list and sets an adapter from SettingActivity.rowsAdapter. SettingActivity repeats the same three steps with its own title, back action and rows. Only the adapter is shared, so the view ids and casts for the title and back button are written in two places, and the thanks screen also has to import ImageView, ListView and TextView.

I'll widen the shared static helper in SettingActivity to take the title resource, the back listener and the rows, and have it do all of the setup. It will return the ListView, because SettingActivity still needs to attach an item click listener. ThanksActivity ignores the return value and drops those imports. The contentFailed early return stays ahead of the call in both screens, so the helper never runs on a layout that failed to load. A test should check that the thanks screen shows the acknowledgments title and its single row, and that pressing back still leads to backToLanguage.